The upload screen compresses the chosen picture with an image compression library before sending it. We want to move that compression to a different, maintained compression library. Uploads should keep working, and a failure to read or compress the image should still show the user the existing "no picture" handling.

Right now the upload code builds the request params by passing the selected file through ImageCompressor.getInstance(...).compressToFile(image). The result goes in under "image", followed by user_id, title, description and the FCM token. The catch block only handles FileNotFoundException, which is what RequestParams.put throws for a missing file. I'm replacing the library with id.zelory.compressor.Compressor, which is created per call with a context, here BloHomeActivity.getInstance(). Its compressToFile(File) throws IOException, so the narrow FileNotFoundException catch would no longer compile.

Widening the catch to IOException covers both cases, since FileNotFoundException is a subclass. The user-facing handling in that block stays as it is. The IOException import probably needs a check, and the Gradle dependency has to swap libraries. A quick test should upload a real gallery image and confirm the compressed file is sent. It should also point at a missing path and confirm the catch path runs instead of a crash.